The album item binding and several sibling binding classes register their views using `R.IdRes.*` references, which are not the standard Android view-id constants. So these classes will not compile against the project's resource class. They should use the regular view-id constants so the item layouts bind correctly and the app builds.

Right now `AlbumItemBinding` builds its static `sViewsWithIds` map by putting `R.IdRes.ivImage`, `tvName`, `ivRename`, `ivCover`, `ivDelete`, `ivShare`, `tvDate` and `tvTime` against the indices 1 through 8. Generated Android resources expose view ids as `R.id`, so these lookups probably do not resolve at all. I switch each entry to `R.id.*` and keep the same names and indices, so the binding constructor reads the same slots as before. I don't rename or reorder anything, because the base binding's constructor depends on that ordering.

The same problem shows up in the other bindings, including `AlbumBinding` (with its `stark.common.api.R` reference for `tvTitle`), `ImageItemBinding`, `ListBinding`, `ShareBinding` and `EventListBinding`. They all get the same fix. An abstract base binding that one of these classes extends, `AlbumBaseBinding` for `AlbumBinding`, is also being added alongside. The real check is that the module compiles and that each id still exists in the matching layouts, which I still need to confirm. A simple test would inflate the album item layout and check that every field is non-null.